The newest-shipment list adapter on the home screen no longer builds against the rest of the project. It still uses the old generated row binding and its view names. It also uses a dimension helper and a Thai-language check that the shared modules no longer provide. Other screens are being moved onto the current binding and utility APIs. This adapter needs the same treatment so the home module compiles again. The rows must behave exactly as before: the see-more placeholder, the card width, the call and copy buttons, and the Buddhist-Era dates shown in Thai.

Right now the adapter binds every shipment row through the home feature's generated binding. It reaches into views named imvRightBtn, tvRightBtn, layoutSeeMore, layoutRouteItem and tvRouteRec. It sizes the route card with the toDimen helper from app.util and asks LanguageUtils.detector.isThaiLanguage() before shifting the year by 543. Some of the same code already touches text3 and secondImage. Those names belong to the card binding in app.home.databinding, so the file is half on the new layout and half on the old one. That mix is probably why it fails to compile.

The fix is to point the file at the binding and helpers that actually exist. I map each old view to its counterpart in the card layout. The right-hand icon becomes firstImage and its label becomes text4. The see-more container becomes carbonSecondLayout and the route card becomes carbonFirstLayout. The recipient label becomes tvRouteRec's replacement, text5. For the width I use the dpToPx extension from the extensions package, and for the language check I use isThai(). I need to confirm that dpToPx is an Int extension that converts dp to pixels. The expression width - 48.toDimen() depends on that, and the comment expects 1080 − 144 = 936 px at 3x density. If the extension returns a Float or converts the other way, the card width silently breaks.

I import the card binding under the old type name and import dpToPx under the name toDimen. The alternative is to rename the type in every private helper signature and every call site. Aliasing keeps bindRightButton, bindRecipient and the bind body textually stable and limits the edit to the member names that really changed. The other modules are making the same move with the web-content binding and the pop-up store, so this matches the approach elsewhere. A wrapper in app.util would only add another indirection to delete later.

Behaviour that must survive the switch comes first. A row whose consignmentNo is "SEE_MORE" must show only the second layout, hide the first, and return before any shipment binding. Because views are recycled, text4 and firstImage must be hidden on every bind. After that, only the status branches that call bindRightButton or bindRecipient make them visible again. If I swap firstImage and text4 by mistake, the icon drawable lands on the label and the click handlers land on the wrong view. I will check the card layout XML to be sure those ids are the icon and the text as I expect. All three Thai year adjustments have to move to isThai(), not just one.

Outside this file, I still need to check a few things. The card layout must be the one inflated for this view holder type, or the cast in the holder fails at runtime. The drawables referenced through features.home.R must still resolve. The language detector must actually expose isThai() with the same meaning.

A test should pin down four things. The placeholder row toggles the two layouts correctly. The card width equals the screen width minus 48 dp in pixels. Both right-hand views start gone on rebind and become visible when a phone number or barcode is present. A timestamp formatted under Thai shows the year plus 543, while English shows the plain year.